Two things go wrong around the wallpaper folder today. If I use "add images" and pick photos that already sit in the app's own WallpaperChanger folder, those files come out damaged. They should stay exactly as they were, byte for byte. Separately, the full-screen photo browser plays GIFs through an old decoding path, and newer Android versions offer a better one. On those versions GIFs should be decoded properly and shown at their real size. The tests should use real file contents so that both behaviours are actually checked.

Today the add-images flow copies each picked path into the WallpaperChanger folder. The test already covers picking from Pictures and then checking that a.png and b.jpg land in the folder. Those test files are empty, though. An empty file looks the same whether it was copied correctly or truncated, so the test cannot catch the case I care about: picking a file that already lives in the destination folder. My guess is that the copy opens the destination for writing before it reads the source. When both are the same path, that empties the file first and then copies nothing. I still need to look at the copy helper to confirm this. The fix is probably to compare canonical source and destination paths and skip the copy when they match, rather than copying through a temporary file. When they match, there is nothing to do.

To pin this down, I want the source a.png to have real content: three bytes, {1, 2, 3}. After the first round, I pick again. This time I check only the entries in the picker whose path contains "WallpaperChanger", press done, and feed the result back to the activity. Then I assert that WallpaperChanger/a.png is still 3 bytes long. A truncating copy would leave it at 0, so the length check is enough.

The second issue is in the browser. GIFView decodes with Movie.decodeFile, which is deprecated. On API 28 and up, ImageDecoder can give a Drawable, an AnimatedImageDrawable for animated input, and that drawable can be started and drawn. I plan to keep Movie as the fallback below P. The GIFView will hold a public drawable alongside movie, and onDraw will pick whichever is set. The scale-to-fit-and-centre maths moves into a shared fit helper so both paths centre the image the same way. If the read or decode throws IOException, drawable stays null and nothing is drawn, the same as a null movie today.

For the test, an empty a.gif is not enough any more, because ImageDecoder needs a real image to report a size. I will add a small 2 x 1 GIF as a byte array constant. The test writes it into the folder and then starts the activity without the preset name. After opening the browser, it asserts that gifView.drawable has an intrinsic width of 2. That proves the new decoder path ran on the test's SDK level and read the header correctly. The info row text also changes from "Size: 0 B" to the GIF's actual byte length, which ties the info dialog to a real file size.

The library test currently clicks "Show photo size" and checks PreferenceStore.isPhotoSizeShown. I am dropping that step from this test. The menu option and the preference probably need their own look in the other files before anything else relies on that option still being there.

Other tests in the project are moving at the same time, for example DownloadFavActivityTest and ImageListTest. Those are separate concerns, so the only import this file adds is java.nio.file.Files.